This replay file operation still relies on the project's own helper classes for null checks on parameters and values, for closing a stream after an error, and for the "no result" value. The rest of the session replay code is switching to the standard Kotlin runtime helpers, so this class is now out of step and, once the old helpers go, will not build. I want it to use the same runtime helpers as its neighbours, with no change in behaviour. Null arguments should still fail under the same parameter names, and screenshot writing, compression and zipping should work exactly as they do today.

Today the class guards each constructor and each branch of apply with Checks.requireParameter, which takes the name first and the value second. After File.toString() it calls Checks.requireValue. When the buffered screenshot stream closes, normally or after a throwable, it goes through CloseableUtils.closeFinally. The compression result starts as UnitValue.INSTANCE before CoroutineUtils.throwOnFailure looks at it. Neighbouring classes such as ScreenshotStoreManager, LogStoreDispatcher and LogStoreManager are already moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.io.CloseableKt. This class has to follow, or the package mixes two sets of helpers, and it probably stops compiling once the old ones go.

The change is mostly a one-for-one swap. Intrinsics.checkNotNullParameter replaces requireParameter, checkNotNullExpressionValue replaces requireValue, CloseableKt.closeFinally replaces CloseableUtils.closeFinally, and Unit.INSTANCE replaces UnitValue.INSTANCE. I could keep Checks as a thin wrapper over Intrinsics, but that leaves an extra layer that the other files are dropping, so I'll call the runtime helpers directly. The main risk is argument order. The runtime helpers take the value first and the name second, so every call has to be flipped by hand. If a name and a value get swapped, the code still compiles only where the value is itself a String, as with s, because the name parameter is a String, and there the check never fires on the real argument. I'll check each of "compressor", "screenshotZipper", "operation", "screenshot", "input" and "this.toString()" one at a time.

The no-argument constructor passes SessionRequestBuilder.sessionFilter as the compressor. That field is now called operation, so I update the reference. I still need to confirm that it is the same transformer under a new name and not a different object.

On edge cases, closeFinally must behave the same. When th is non-null, an exception from close should not hide th, and the catch block still rethrows th. On the normal path it is called with null. The null-bitmap path, which opens the stream and so leaves an empty file that passes the existence check, depends only on the stream handling, not on the helpers. Still, the swap must not change when the stream is closed or when the bitmap is cleared. If anything checks the compression result by identity against the old unit value, it would now see kotlin.Unit instead. CoroutineUtils.throwOnFailure probably only looks for a failure wrapper, but I should confirm that.

Other files still need work. Any remaining users of Checks, CloseableUtils or UnitValue in the project will need the same migration before those classes can be deleted. I also need to check that the exception type thrown on a null parameter matches what callers or tests expect, since the runtime helper may throw a different type than Checks did.

Tests should pin down a few things. Each constructor and each apply branch should reject null with its own parameter name in the message. The screenshot branch should write the file under the "screenshots" subfolder, return its size and clear the bitmap. When compression throws, the stream should still be closed and the original throwable should reach the caller. The list branch should compress every directory before zipping, keep input order and return an empty list for empty input. The file branch should turn each session id into a ReplayDirectory under the root, in order.